The generated database implementation is written against home-grown SQLite wrapper types for the database handle, the open helper and its configuration, and table-info validation. These types do not line up with what the androidx Room runtime and sqlite framework expect: the open-helper delegate callbacks, the helper factory on the database configuration and schema validation. As a result the data layer does not build or run on the real Room stack. I want the database to open, create, migrate, validate and clear its six tables on the standard androidx types. Schema version 5, the identity hashes and the existing clearing behaviour must stay exactly as they are.

Today `AppDatabase_Impl` takes `SqliteDb` in every `RoomOpenHelper.Delegate` callback: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It returns an app-level `SqliteOpenHelper` from `createOpenHelper`, which builds a `SqliteOpenHelper.Config` and hands it to `config.sqliteOpenHelperFactory`. Validation uses an app-level `TableInfo`. `clearAllTables` gets a writable `SqliteDb`, deletes the six tables inside one transaction, ends it, and runs `PRAGMA wal_checkpoint(FULL)` through `rawQuery`. It then vacuums only when write-ahead logging is off.

The root problem is that `RoomOpenHelper`, `DatabaseConfiguration` and `RoomDatabase` speak in androidx sqlite types. The delegate's abstract methods take `SupportSQLiteDatabase`, and the factory consumes a `SupportSQLiteOpenHelper.Configuration`, so these wrapper-typed overrides and calls cannot match. I could keep the wrappers and adapt them at each boundary. But the Room contract already fixes every boundary in this class, so that would only add a translation layer. I would rather move the class onto `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `androidx.room.util.TableInfo` directly. `Migration`, `MigrationHelper` and `AutoMigrationSpec` still come from `app.core`, so this step leaves them alone.

A few call sites change shape, not just type. The checkpoint switches from `rawQuery` to `query`, which returns a cursor that I still close right away. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context)` and keeps the same name and callback. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` currently carry `@Override`. The `RoomDatabase` in use probably declares neither, so the annotation would break compilation. I keep both methods and drop the annotation; they still return an empty list and an empty set.

The ordering rules in `clearAllTables` have to survive. It must refuse the main thread first. The deletes must roll back together if one throws. The transaction must end before the checkpoint, because SQLite rejects VACUUM inside a transaction. VACUUM must stay conditional on `isWriteAheadLoggingEnabled()` returning false. `onOpen` must still assign `mDatabase` and start invalidation before user callbacks run. The schema version 5 passed to the delegate and the two identity hash strings must not move. Otherwise existing installs would be treated as needing migration or would fail the identity check.

Other code has to follow. `AppDatabase.MIGRATION_4_5` overrides `migrate`, and its parameter must become `SupportSQLiteDatabase`. It still logs `db.getPath()`, which the androidx interface provides. `app.core.Migration` then needs a `migrate(SupportSQLiteDatabase)` signature, and `MigrationHelper.prepare` must accept the androidx handle. I still need to check both, along with any other project code that passes or receives `SqliteDb`. Any custom `RoomDatabase.Callback` implementations registered in `mCallbacks` also probably need their parameter types updated.

For tests, I want one that opens a fresh database and checks that all six tables are created. It should confirm that `onValidateSchema` succeeds at version 5. A second should open a version 4 file and confirm that `MIGRATION_4_5` runs and validation passes afterwards. For `clearAllTables`, the tests should check that calling it on the main thread throws. Calling it on a background thread should leave all six tables empty, with and without WAL. Finally, a test should check that `createOpenHelper` produces a helper whose database name matches the configured one.